The reviewer test fixture only saves and restores the server's "coaching" rows for m-coach and m-pitch. Tests that touch any other coaching module, or that add new entries under "coaching", leave changes in the test server's store, which is shared by every test in the run. Later tests then see altered data and can fail depending on test order. After each reviewer test, the whole coaching data on the server should be exactly as it was before the test, whichever modules the test touched.

Right now the ReviewerHome constructor takes deep copies of two entries, "m-coach" and "m-pitch", from the server store's "coaching" object, along with a copy of the "rlr" array. close() then puts those two entries back into the existing coaching object. This only covers those two modules. If a test writes another module's row, or adds a new key under coaching, that change is never undone. Because the store lives for the whole run, the leftover state leaks into later tests.

The simplest fix is to handle coaching the same way "rlr" is already handled. I snapshot the whole coaching object with deepCopy under the store's lock. In close() I replace it at the top level with server.store().data.add("coaching", ...) instead of patching keys inside it. Replacing the whole object also drops any keys a test added, which per-key restore would never do. The other option is to keep listing module ids in the fixture, but that would need updating every time a test uses a new module, and it would still miss added keys.

The Javadoc should stop saying "reviewed modules" and say "coaching modules". In relate()'s comment, the note about reviews naming no reviewers should be narrowed to m-coach and m-pitch, since that claim is only about those reviews. I should probably check whether data.add replaces an existing key, as it already seems to for "rlr", and whether the store keeps any cached references to the old coaching object. A useful test would have one reviewer test change or add a coaching entry for a module other than m-coach or m-pitch, then check that a following test sees the original coaching object again.